The callback interface that menus and dialogs use to report back to screens has misleading names. It is called ActionListener, with methods onValue and onSelect2, which say nothing about what they mean. Give it names that make confirm versus cancel obvious, so readers of screens and MenuPanel can follow the flow.

Right now MenuPanel holds an ActionListener. Its onSelect calls listener.onSelect2(actionId) and its onCancel calls listener.onValue(actionId). BaseScreen implements that interface with empty bodies, and onValue is final there. The names don't describe the events. "onSelect2" is easy to confuse with BaseScreen's own onSelect(int), and "onValue" gives no hint that it means cancel. I'll rename the interface to MenuListener and the methods to onMenuConfirm and onMenuCancel. That matches MenuPanel's onSelect and onCancel one to one. Adding aliases alongside the old names would only keep the confusion alive.

This is a pure rename, so behaviour must not change. onMenuCancel stays final and empty in BaseScreen, and onMenuConfirm stays overridable. Everything that names the type has to follow: MenuPanel's field, factories and constructors, SelectionBar's constructor, and MediaAttachmentScreen's implements clause. Subclasses that override onSelect2 probably exist, and each needs a look. Without an @Override check they would silently stop being called. A test should confirm that a menu confirm reaches the screen's override with the right actionId.